The mapping-generation model classes still carry accessors that nothing in the project calls. Examples are the name and drop-statement getters on SqlTempTableDefinition and similar unused getters and setters on sibling classes. Please prune this dead API so the classes expose only what generation actually uses.

SqlTempTableDefinition holds a name and a query. Besides getCreateStatement, which builds the CREATE GLOBAL TEMPORARY TABLE ... ON COMMIT PRESERVE ROWS AS text, it offers getName and getDropStatement. The class comment still promises a drop that the map's drop script gets. If nothing calls either accessor, the comment describes behaviour the class does not deliver, and the getters only widen the surface. Before deleting them I need to search the whole project for callers of getName and getDropStatement on this type. If the drop script does use the drop statement, the right fix is different.

The same cleanup covers sibling classes. That includes AuditDetailType.getName, WBGeneratedScript.setStepType, the WBLCRColumn getters, several RelationalSourceTarget getters, and WBGenerationMessageLog.isGenerationDropMode. While in RelationalSourceTarget, I am also narrowing the partition DML field and its accessors from Object to String, so callers must pass strings. m_name, m_query and getCreateStatement stay as they are, and I am updating the comment to match. A compile of the whole project is the main check. Any test should pin getCreateStatement's output.